The product page test checks the banner, prices, promotion, shipper, service, introduction and brand rows. It does not yet check the 同类推荐 (similar recommendations) section, which should show the best sellers of the product's category, and its 查看更多 link, which should open that category's list. Without coverage, a regression in this row or its link could go unnoticed.

theProductPageShowsTheServersDataAndOpensWhatItsRowsOpen walks down a product page built from the server's data. Each row is checked in turn. The brand row's 更多 link is followed with host.follow() and then host.leave(brand, product) brings us back, after which the test taps another of the brand's products. The 同类推荐 section is the one visible row with nothing checked. So its content and its 查看更多 destination are untested. I'll add a block right after the brand step, before the tap on "极光 保湿修护面霜 50ml". It will see "同类推荐" on the page and check for "¥329.00" inside R.id.same_recommend_view. Scoping the price to that view matters, because the same price could appear elsewhere on the page and a page-wide check would pass for the wrong reason.

Next the test taps 查看更多, follows the new activity and sees "极光 焕亮精华液", a product of the 精华 category. It then asserts that the list does not contain "口红". That negative check pins down that the list is filtered to the product's category rather than showing everything. After that it leaves back to the product page so the rest of the test runs unchanged. I'll also reflow the Javadoc to mention 同类推荐 and its link. The test probably relies on the fake server's data giving this product the 精华 category; that fixture still needs a look.